Typing quickly in the notification screen's search box can leave the list showing results for text that is no longer in the field. Each edit sends its own request, and whichever reply comes back last wins, even if it answers an older query. The list should only ever show results for what is currently typed. Separately, tapping an item whose data fails to parse does nothing at all, and the user should be told what went wrong.

Right now getSearchNews reads searchEdit's text, percent-encodes it into the link and fires a request for every non-empty edit. The onResponse callback passes whatever it gets to recyclerViewAdapter.update. Replies can arrive out of order, so a slow reply to an earlier prefix can overwrite the results for the latest text. I'll capture the query in a local string before sending, and in onResponse I'll drop the reply unless that string still equals the field's current text. Cancelling earlier Volley requests or keeping a request counter would also work. But comparing against the live field is simpler, and it holds even when the user types back to an earlier query. A reply for that text is then still valid. When the field is empty, a late reply for old text no longer matches it, so it is dropped there too. The comment about last-reply-wins needs rewording.

In the item click handler, a failure in building the intent is caught and only printed, so nothing happens from the user's side. I'll also call Utils.alertError with thisActivity and the exception message. I'm passing false for its last argument, which probably means the activity stays open, but that's worth a look. A test should type text quickly, let the replies arrive out of order, and check that only the reply for the current text fills the list. It should also check that a malformed item shows an error dialog.